The older keyboard screens' Application class (GlobalClass) builds the app-open ad manager, but OpenApp only accepts the newer AppClass. GlobalClass therefore can't create it, and the two Applications can't share the ad code. OpenApp should work with any Application.

OpenApp takes its constructor argument and stores it in myApplication, both typed as AppClass. GlobalClass now imports the OpenApp from the jalvabex ads package and calls OpenApp(this) in onCreate. That call can't compile while the parameter is AppClass, because GlobalClass extends Application, not AppClass. The simplest fix is to widen the parameter and the field to Application and drop the AppClass import. I need to check that the rest of OpenApp only uses Application-level members of myApplication, such as registerActivityLifecycleCallbacks or applicationContext, and nothing specific to AppClass. If something does, I'd rather move it into OpenApp than make the class generic or add an interface.

Since OpenApp registers lifecycle callbacks, each Application that constructs it gets its own instance, which matches the one-per-process note. The database setup now being shared through GlobalClass.loadDatabase is a separate concern. The main check for this change is that both AppClass and GlobalClass compile, and that a Robolectric test can start the app, whose Application is AppClass, with OpenApp built from AppClass.